The shared DrawableTransformer that AnimatedFloatState uses as its spec's save/restore object does not implement Compose's real Saver interface. It implements a look-alike with methods `a` and `b`, so it cannot be handed to Compose state-saving APIs that expect a `Saver` and a `SaverScope`. The class also still carries several roles that appear to be dead: an action-mode callback, an RxJava `SingleObserver` with a side-effect consumer, and an Instant-parsing error path. It should work as a genuine Compose Saver and should stop claiming those unused roles.

DrawableTransformer is one class that plays many roles. Each instance is built for one role, chosen by `kind`, and keeps the objects for that role in `first` and `second`. Calling a method meant for another role fails with a ClassCastException. Right now the saver role goes through `tp4`, whose methods are `a(scope: bs8, value)` and `b(value)`. `a` calls `first` as a two-argument function with the scope and the value. `b` calls `second` as a one-argument function. The only construction that passes a kind, AnimatedFloatState's spec, is kind 19, and in meaning it is a Compose Saver: `a` saves and `b` restores. Because `tp4` and `bs8` are not Compose's `Saver` and `SaverScope`, Compose code cannot take these instances directly.

My fix is to point `tp4` and `bs8` at `androidx.compose.runtime.saveable.Saver` and `SaverScope` through aliased imports, so the short names used across the file stay the same. A comment above the imports will record what kind 19 is. The class then implements `tp4<Any?, Any>`. `save` becomes an extension on `bs8`, and it passes `this`, the receiver scope, to the stored function where it used to pass the explicit `scope` parameter. `restore` takes a non-null `Any`, as Compose's signature requires. I thought about adding a small adapter that wraps a DrawableTransformer in a Saver and leaving the old interface alone. That would keep two parallel saver contracts alive and add one more indirection at every call site. Since the class already works by dispatching on role, implementing the real interface directly is the simpler path.

Alongside this I am dropping the `g9` and `SingleObserver<Any?>` supertypes and their overrides. Those are `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, which fades the bar out via `cgb.animate`, notifies `onSupportActionModeFinished` and requests insets again. They also include `onSubscribe`, `onError` and `onSuccess`, which runs `od9`'s consumer before passing the value downstream. I am also removing the `toInstant` override that always threw a DateTimeFormatException. Which interface in the supertype list declared `toInstant` still needs a look, because `as8` stays in the list. Before deleting any of these, I need to confirm that no caller still builds a DrawableTransformer for the action-mode, single-observer or Instant roles. Any that does has to move to a dedicated type, or it will stop compiling. The `f()` override and the `b60`, `o57` and inset-listener code that stays in the class are not part of this change.

There are a few edge cases. `restore` now receives a non-null value, so the stored one-argument function will never see null through this path. That matches how Compose calls it. `save` still returns `Any?`, and returning null means nothing is saved. The cast `first as Function2<Any?, Any?, Any?>` stays unchecked, and the SaverScope it receives is now the Compose scope, so any stored function that expected the old `bs8` type has to accept Compose's `SaverScope`. The AnimatedFloatState construction site probably needs checking for this.

Other places in the project that implemented or called the old `a`/`b` methods of `tp4`, or built a local `bs8`, have to move to `save`/`restore` and Compose's `SaverScope`. The old local declarations of `tp4` and `bs8` should probably go away so the aliases do not clash with them. The companion file's switch from `bytes.e(index)` to `bytes.byteAt(index)` belongs to the same effort of putting real library method names back, and any similar call sites need the same update.

A test should build a kind-19 instance from a pair of lambdas and call `save` inside a SaverScope whose `canBeSaved` returns true. It should check that the save lambda received that scope and the value, and that `restore` hands the saved value to the restore lambda and returns its result. A second check should confirm that `rememberSaveable`, or another API that takes a `Saver`, accepts the instance as-is.